The intent lookup in ShareUtils stores its result in a variable called `battleIntent`. That name means nothing in a generic share helper and misleads anyone who reads it. It should be named after what it actually holds, the share intent aimed at the target package, without changing behavior.

The method asks the PackageManager which activities can handle `shareIntent`, then walks the ResolveInfo list. When an entry's packageName equals `targetPkgName`, it copies `shareIntent` into a new Intent and sets a ComponentName built from the target package and that activity's class name. If no entry matches, it returns null. The variable holding this result is called `battleIntent`, which is unclear and says nothing about its purpose. I'm renaming it to `targetIntent` to match `targetPkgName`. This is part of a wider readability cleanup, alongside renames and named constants in PackageUtil.

Only the local name changes. The loop, the last-match-wins behavior when several activities match, the null return, and the debug log call are all untouched. Nothing outside the method can see the local, so no callers need updating. A test should confirm the method still returns null when the target package is absent, and otherwise returns an intent whose component points to the target package.